The face-detection path types its failure callback with the unclear type te_2, imported from an unrelated androidx.compose.material3 package, and the Kotlin side uses an equally opaque FailureHandler. This couples face detection to a UI library for no reason and hides the callback's contract. The error callback should be a plain function from Exception to Unit everywhere.

FaceDetectTask keeps its error callback in a te_2 field. The constructor takes one, and when detection throws, run copies it into a local and posts errorCallback.invoke(e) to mainHandler. Its only dependency on androidx.compose.material3 is that type. In practice it is just a one-argument function taking an Exception, which is what the callers pass in. The cleanest fix is the standard kotlin.jvm.functions.Function1 with an input of ? super Exception and a return of kotlin.Unit. That form matches Kotlin's (Exception) -> Unit at the Java boundary, so the classes stay compatible. I would rather do this than keep a typealias around, because the alias still leaves the compose import in place.

This has to change together with the other code. The FaceDetector2 interface signature changes. BackgroundFaceDetector and MlKitFaceDetector have to override the new signature. FaceCallbackWrapper casts its target to (Exception) -> Unit, which needs an unchecked-cast suppression. The error still gets posted to the main thread, and the copy into a local before posting stays as it is. A test should make detection throw and then check that the exact exception reaches the callback through the main handler.